Money amounts in the quote display always come out with Chinese 万/亿 units, even when the app is showing an English screen. They should follow the app's own number formatting, meaning K/M/B in English, so amounts match the other figures on that screen.

StockCodeFormatter.formatMoney currently sends the amount through the local withUnit helper with two decimals. That helper hard-codes 万/亿 and ignores the app's language, so an English screen still shows Chinese units for money. I'm routing formatMoney to com.wl.trade.main.util.NumberFormatUtils.formatLargeNumber, which probably already switches between 万/亿 and K/M/B by locale. I'd rather reuse that than teach withUnit about locales, because withUnit also backs the volume formatters, and volumes are meant to keep 万/亿. The class comment and the formatMoney KDoc both need to say that amounts now follow the app's formatting.

I still need to confirm that formatLargeNumber really gives two decimals, and check how it handles small values and negative amounts compared with withUnit. Callers of formatMoney should also be checked for any code that parses or appends units to the result. A test should pin down the Chinese and English output for a few magnitudes, plus zero and a negative amount.